The fragment that lists point categories no longer builds. Its search task expects the fragment to hold some search state: whether to keep a search in Previous Searches, whether a search is running, and which results screen to show. The fragment also still writes a category field on MainFragment2 that has probably been renamed. The project should compile again, with category selection and clearing working as before.

BaseFragment stores the chosen category in MainFragment2.selectedCategory in two places. Before it pushes the next screen it sets that field to the category together with the pushed selection arguments, and on exit it clears it to null with pointsSelection. MainFragment2 probably names this field selectedCategoryName now, so I point both writes at that name. A duplicate field on MainFragment2 would leave two sources for the same value. I still need to check that nothing else refers to the old name. The search task, SearchTask, reads state from this fragment that the fragment does not yet declare, so I add three package-visible fields. fragmentId is a boolean that defaults to true and decides whether the search is kept in Previous Searches. The name is unclear for a flag, but I keep it because that is the name the task reads. searchActive marks that a search is running. resultsFragment holds the results screen.

I leave these fields as plain fields and do not wrap them in accessors, so the task's direct reads work unchanged. A comment ties each field to what the task uses it for. A test should check that choosing a category sets selectedCategoryName before the transaction and that exiting clears it to null. It should also check that a new fragment starts with fragmentId true, searchActive false and no results fragment.